The pay-tip dialog in PayActivity2 is built with cryptic one-letter ConfirmDialog calls such as b(...) and a(...), so it is hard to tell what each call does. ConfirmDialog should drop those unclear aliases. Callers should use the descriptive method names, and the dialog should behave exactly as before.

In showPayTipDialog, the code creates a ConfirmDialog and then calls b(View.GONE), b(String), a(listener) and a(). Inside ConfirmDialog these are one-line forwards to setHeaderVisibility, setMessage, setConfirmListener and show. The two b overloads share a name but forward to different methods, so it is easy to read the call site wrong. The class also has other aliases. setMessageText calls setMessage and showDialog calls show, and there is a second wrapper around setConfirmListener. Removing the one-letter methods leaves those in place.

I call the underlying methods directly: setHeaderVisibility(View.GONE), setMessage with the same Chinese text, setConfirmListener with PayActivity2ConfirmClickListener, and show. I could route through the remaining wrappers such as showDialog, but the direct methods are clearer and have no extra indirection. Once a, a(listener), b(int) and b(String) are deleted, any other caller still using them will fail to compile, so I still need to search the project for other uses. A test should check that the dialog appears with its header hidden, shows the same message, and that confirm still triggers the pay flow.